The home-tab test in HomeTabsTest can pass or fail depending on test order. It waits for the open report count to rise, but a request left over from an earlier test can raise it first. The test should only go on once this screen has finished loading.

Right now homeTabTurnsBannerFillsFourScenesOpensVideoAndReportsOpen records how many "open report" entries the server has, builds MainActivity, and waits until that count goes up. The count is shared server state, though. If an earlier test left a request in flight, its open report can land after the baseline is read. Then the wait ends before this activity has loaded anything, and the later checks on the banner pager and the scene lists race against loading.

The fix is to also wait on something this activity owns. f1_recy4 is the last list on the screen, so once its RecyclerView has an adapter the screen has probably finished filling. I'll keep the report-count condition so the "reports open" part of the test still means something, and add the adapter check to the same await. I could drop the count and reset the server between tests instead, but that touches other files and needs a closer look. The test should pin down that every assertion runs only after this screen is populated.